When a story list attachment item is flattened into its flatbuffer, slot 1 and slot 2 both hold the item's URL. Its persistence key is never stored. Slot 1 should carry the item's id (its persistence key) and slot 2 the URL. That way, code reading the flattened item gets the right identifier and link.

Right now the flattener encodes `node.getUrl()` twice, once as `i_url` and again as `i_subtitle`. It writes those to positions 1 and 2 of a four-field table, after the title at 0 and before the text at 3. So the table holds a duplicate URL and no identifier at all. Nothing in this class uses `node.getPersistenceKey()`, so the item's id is lost when it is flattened. The "subtitle" that is really the URL again looks like a copy-paste slip.

I'll encode `getPersistenceKey()` into slot 1 and move the URL to slot 2. I'll keep `fbBuilder.c(4)` and leave the title and text slots alone, so the field count and the other offsets stay the same. I'm reordering rather than just renaming the subtitle because whatever reads this table probably expects id at 1 and url at 2. The readers still need a look to confirm that layout. A test should flatten a node with distinct title, persistence key, URL and text, then check that each reads back from its expected slot.